The file chooser's filtering of folder combo boxes throws away the combo's own model and installs a new plain one. That breaks the look-and-feel's link between the directory combo and its owning UI, so navigation, renderer data or selection syncing can stop working. Filtering should leave the combo's existing model in place and only drop the unwanted entries.

Right now, for combos whose first item is a File or a shell folder, the method copies every element that passes keepComboItem into a fresh DefaultComboBoxModel and calls box.setModel with it. The directory combo in many look-and-feels uses a custom model subclass that the UI keeps a reference to and updates as the current directory changes. After the swap, the UI keeps writing to its old model while the box shows a stale copy, and the custom model's behaviour is lost. The model has to be edited rather than replaced.

I'll check whether the model is a MutableComboBoxModel and, if it is, call removeElementAt for each element that fails keepComboItem. I walk from the last index down to 0 so removals don't shift the indices still to be visited. If the model isn't mutable, I return without changing it, because I shouldn't replace a model the UI owns. The DefaultComboBoxModel import goes away and MutableComboBoxModel comes in. A test should confirm that the combo's model is the same object after filtering, that rejected items are gone, that kept items stay in order, and that an immutable model is left unchanged. Removing the selected item may change the selection, and that probably still needs a look.